Two problems show up around the home screen and its filter. First, if a string picker dialog opens with an empty list of choices and the user taps the positive button, the app should not fail; it should simply close with nothing picked and leave the filter usable. Second, once the home screen has started receiving location updates, they keep running after the user navigates away, for example to the filter with home popped off the back stack. That wastes battery and keeps work alive for a screen that is gone. Updates should stop when home is left.

The home screen asks the LocationManager for updates and writes the resulting city and country code into the user's document. The existing test checks that a simulated Tokyo location ends up stored as "Tokyo" with countryCode "JP". Nothing checks what happens to the registered listeners after that. My guess is that the listener is registered on the manager but never removed when the fragment's view or lifecycle goes away. The manager would then keep a reference to a dead screen and keep delivering fixes into it.

The fix is to remove the listener on the lifecycle event that matches where it is registered, so that every path away from home releases it. A manual removal at one exit point, such as the filter button, would miss popping home from the back stack, which is the path I want the test to use. The listener object kept for removal has to be the same instance that was registered. Otherwise the removal silently does nothing. I still need to look at how the registration is written.

For the string picker, confirming with an empty list probably reads a selection index from the list and fails on an empty one. The positive handler should check for an empty list and dismiss without calling the callback, or pass nothing through. Opening the picker with an empty list, an empty string and a null callback also has to work, since the test creates it through StringPickerFragment.Companion.newInstance with exactly those values. After that, pressing done on the filter must still apply the country filter, so the user list settles on just "m1".

In the location test, I copy the manager's current update listeners once the Tokyo fix has been stored and assert that the copy is not empty. Then I navigate to filter_fragment with popUpTo home_fragment inclusive and idle the main looper. Finally I assert that none of the copied listeners remain registered. Using disjoint rather than checking for an empty list leaves room for other components to hold their own listeners.